The IResultHandler callback handleResult(result, requestCode) has parameters named inconsistently across activities and fragments (id, flag, url, RequestCode, orderMap). Some implementations even swap the meaning. Readers can't tell which argument is the body and which identifies the request. Align the names so every handler reads the same way.

In this activity, handleResult takes (String data, String id). The second argument is really the request code, so "id" is misleading, and elsewhere the same slot is called url, result, orderMap or RequestCode. I'm renaming it to requestCode to match the convention used across the other handlers. The body here is already called data and is used that way, so it stays. I'm also folding the temporary weiHuRenBeans list into a direct list.addAll(parseData(data)). That keeps the behaviour: one placeholder row is added, then all parsed rows, and the pre-selection by whr_code is unchanged.

Other implementers get the same rename. InquiryDetailActivity and SearchYinDaiFragment had the first argument called flag even though it holds the result, so those need care rather than a blind rename. The interface declaration probably should use the same names too, and I still need to check it. This is behaviour-neutral, so no new test is needed beyond confirming the handlers compile and respond as before.